RtcMediaLease, like several other classes in lib_rtc, depends on helper types with opaque names from the `unnamed` package (Callback2, gr2, q16). These names say nothing about what they do. That makes the lease logic hard to read and review. It also ties the module to aliases that stand in for standard Kotlin runtime types. The module should use the real Kotlin stdlib types for the clock function, the default-constructor marker and the equality check, so the code reads plainly. The lease's behaviour must not change.

Today RtcMediaLease takes its clock as a Callback2<Long>. Its Companion has an extra constructor that takes a gr2 marker. The grant validation in the lease update path compares the incoming owner with this.owner through q16.g. Going by how they are used, these are a zero-arg function, the synthetic marker Kotlin uses for default constructors, and null-safe equality. So the natural replacements are Function0<Long>, DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes MediaStartupTracker, RtcControlCipher and RtcContinuationProbe are moving the same way: us4 and Callback2 become Function0 and q16.g becomes Intrinsics.areEqual. Keeping this file on the old aliases would leave the module half-migrated.

I am swapping types and imports only. I am not writing local wrappers or hand-written equality checks. Those would just trade one opaque name for another and drift from the rest of the module. Intrinsics.areEqual is null-safe equals, which q16.g probably is as well. The guard chain stays exactly as it is: the sequence lower bound of 1 and the 2^53 ceiling, the previousTime and expiryTime bounds, and nextTime not exceeding expiryTime. MAX_LEASE_DURATION_MS stays at 60000. MathUtils2 and Options2 remain as they are, since they are outside this step.

The signature change matters. RtcMediaLease's public constructor now takes Function0<Long>, so every caller that passes a Callback2 has to be updated. I still need to check those call sites, and anything else that reaches into the public clock field. Tests should confirm the lease behaves the same after the swap. A grant whose owner differs from the lease owner must revoke. An equal owner with in-range values must pass the owner check. A duration of exactly 60000 must pass and 60001 must revoke. Boundary sequences of 0 and 2^53 must revoke, all driven by a Function0 clock stub.